When a shopper picks a colour on a product's spec sheet, the choice is not reliably carried through. The cart and the order should both show which colour was chosen, both in the product name and on a separate "颜色" line, for example 声波电动牙刷（粉色） with 颜色：粉色. A colour variant should also be its own cart line, so it can be adjusted or deleted without touching another variant of the same product. This matters because shoppers need to see and receive the colour they actually picked, whether they add to cart or buy now.

The mall flow test adds the second left-hand product to the cart straight from the spec sheet without choosing a colour. It then expects the cart to list 声波电动牙刷 at ￥199.00 x1. After a long-press delete, it expects cart row "1" to be gone. So today the test never exercises a colour choice. The toothbrush probably lands on a cart row that already existed, and nothing shows that the colour reaches the cart or the order. The wanted behaviour is that the chosen colour follows the item. I want the test to pin that down for both routes into an order.

I'll add a small helper that picks 粉色 on an open BuyActivity_. The colours sit in the gv_spe RecyclerView, and 粉色 is the second entry, so it may not be laid out yet. The helper scrolls to position 1, waits until 粉色 appears in the list's text, and only then clicks that row. Clicking before the row exists would fail for reasons that have nothing to do with the feature.

In the add-to-cart path, the cart must show 声波电动牙刷（粉色）, then 颜色：粉色, then ￥199.00 and x1. Choosing a colour should create its own cart line rather than increase a quantity elsewhere. So after the delete, the assertion moves from cart row "1" to row "4": the new line is probably what gets inserted and later removed. The existing check that no 声波电动牙刷 text remains still holds, because that text check is a substring match, so it also catches the coloured title. For the buy-now path I'll extend the payment test. It taps tv_buy, picks 粉色, confirms with tv_ok, waits for the address 王小明 on the ordering screen, and submits. The order detail must then show the same name-plus-colour text.

The production side has to carry the spec from the buy sheet into both the cart request and the ordering intent. It also has to store the colour with the cart line and the order item, and render the suffix and the 颜色 line in the cart and order-detail adapters. I still need to check how the test server keys its cart rows, so that a coloured variant gets its own row. The tests then pin three things: the colour appears in the cart, one variant does not merge into another, and the colour survives all the way to the order detail.